The SDK's configuration object is exposed under a misleading name. `SdkProxy` holds a `MetaConfig` in a field called `modules` and hands it out through `getModules()`, but callers use it for config values such as app id and key, release id, key and version, and the splash image and delegate. The accessor should read as configuration so call sites say what they fetch.

`SdkProxy` builds a `MetaConfig` in its constructor and keeps it in the final field `modules`. On init it sets the application context on it, then asks it for the application delegate. That order matters and should stay as it is. `getGameDelegate` lazily pulls the game delegate from the same object, and `getModules()` is the public way in. The name is the only problem here. The object is the SDK's config, so I'm renaming the field to `config` and the accessor to `getConfig()`. I'm not keeping a deprecated `getModules()` alias, because the callers are probably internal. I still need to check that nothing external depends on the old name.

Every caller has to move with it. `KYInnerApi` uses it for the splash delegate and for app id, app key, fx id and key, and release version. `SplashLayoutBuilder` reads the splash image through it. While I'm in `loadSplashBitmap`, I'll rename its local `portraitImg` to `imagePath`, since it can also hold the landscape or configured image path. Behaviour doesn't change, so compiling the whole project is the main check. A quick test that `getConfig()` returns the same instance across calls is enough.